Rectangle3 can't be built from, or updated with, a PointF corner and a SizeF size. It also has no way to grow it evenly on all sides, and no named accessor for its bottom corner in PDF space, where y grows upward. Callers working in point/size terms have to unpack coordinates by hand, and that is error-prone. Rectangle3 should support these operations directly.

Rectangle3 today has a four-float constructor and an empty() factory, keeps x, y, width and height as fields, and offers offset(dx, dy), isEmpty() and a getter that returns PointF(getMinX(), getMinY()). Code that holds a PointF location and a SizeF size has to pull out getX, getY, getWidth and getHeight itself. The new constructor will delegate to the existing float constructor, so the two stay consistent. setSize and setLocation will simply assign the fields. For PDF-space code I'll add getBottomPoint, which returns the min-x, min-y corner. It duplicates the existing getter, but its name makes the y-up convention explicit.

expand(dx, dy) grows the rectangle by dx on the left and on the right, and by dy on the bottom and on the top. So x and y shift by minus dx and minus dy, and width and height grow by 2dx and 2dy. Negative values shrink the rectangle and may make isEmpty true, which is fine. A test should check that expand keeps the centre fixed. It should also check that the PointF/SizeF constructor gives the same fields as the float form.